The hotel landing screen takes its live player as a type with an unclear name, `n1`, which doesn't match the player the hosting fragment and the other landing screens pass around. The hotel screen should accept the same ExoPlayer instance as its sibling screens. Then the hero live player can be handed to it directly, and the signature becomes readable.

`HotelLandingScreen` currently imports `rc.n1` and declares `livePlayer: n1?`. Its sibling screens each use their own unclear or mismatched type: `n1_2`, `rc.VideoPlaybackInfo` and `player.VideoPlaybackInfo`. The fragment's `livePlayer` and `videoPlayerList`, `PageLandingV2Screen`, `CashbackLandingScreen` and the grid/slider player closures are all moving to `com.google.android.exoplayer2.ExoPlayer`. So the hotel screen has to accept `ExoPlayer?` as well, or the one hero player can't flow into it.

I considered keeping a separate wrapper or alias type for the hotel screen, but that would just reintroduce a second type for the same instance. Retyping the parameter is the direct fix. It stays nullable, so callers that have no player yet still pass null.

The body of `HotelLandingScreen`, and whatever it forwards `livePlayer` into, still needs a look to confirm every member call resolves on `ExoPlayer`. Its call sites also need checking. A compile of the module, plus rendering the screen with both a null and a real player, should confirm the hero live section still shows and plays.